Several of our data-binding classes, AddressSuggestionBinding4 among them, have no static way to inflate a layout or bind an existing view. Callers cannot create them the usual way from a LayoutInflater or a View. Each binding class should expose the standard inflate and bind entry points for its layout.

AddressSuggestionBinding4 today is an abstract ViewDataBinding. It declares setItem(AddressViewModel) and setSuggestion(AddressSuggestion), but nothing that produces an instance. Code that wants an address suggestion row, probably an adapter creating view holders, has no inflate or bind to call. Other bindings such as ItemBinding, ShopBinding and PagerBinding have the same gap, so I handle them all in the same way. I add two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater, plus a bind(View) method. These follow the shape data binding normally generates, and callers already expect it.

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and a hard-coded R.layout id. For this class that id is address_suggestion_search_item. The main risk is pairing a class with the wrong layout, so a test should inflate each binding and check the returned type. Call sites that work around the missing methods probably need a look.